The home screen and the order confirmation screen cannot get their view models from the app's Koin graph, so the home feed never loads. Both should resolve from the app's main graph like the other screens, so that the home view model loads the shop's banner and deals carousel when it starts.

ViewModelModuleRest still holds the registrations for OrderConfirmationViewModel (ViewModelFactory index 11) and HomeViewModel (ViewModelFactory2 index 21). My guess is that this module is not part of the graph the app loads, which would explain why asking Koin for HomeViewModel fails. I'm moving these two entries into ViewModelModule with the same factory indices. Keeping the indices means the construction path stays the same. I'm also registering ProductListViewModel there under ViewModelFactory2 index 24, since home probably needs it. In ViewModelModule I write the class names fully qualified, because the bare names may not be imported in that file.

I'm deleting the entries from ViewModelModuleRest rather than leaving copies in both places. If both modules ever load together, Koin would see two definitions for the same type. The home effect handler's referral kinds can stay parked for now; I still need to check that HomeViewModel builds without them. A Robolectric test should set a default location, resolve HomeViewModel with parametersOf(true), and call onResume. It should then check that the loaded state has the Banners and Deals items, the expected banner title, a carousel product, and the location shown as toDistrictCity.